The chat content picker misbehaves when a request fails or a page has not loaded yet. After a network error the pull-to-refresh spinner keeps spinning, and the page counter stays on the page that failed, so the next pull-up probably skips it. The error does not reliably appear in this screen's empty view. Tapping send before any content has loaded crashes. A response for 微课堂 or 系统消息 with no data can also cause trouble. Failures should end the refresh, keep paging correct and show the network error. Sending with nothing loaded should simply send nothing.

Right now the content request in this fragment passes `m.mEmptyErrorListener` straight through as its Volley error listener. That shared listener knows nothing about this fragment's state. On a failure `mCurrentPage` keeps the value it had for the failed request, which was probably already advanced when the user pulled for more. `mContentList` is never told to finish, so the spinner stays up. `m` is also never given `mEmptyFragment`, so it is unclear where its error display ends up. In `sendClick`, `mAdapter` and `mServiceAdapter` are only created once a page arrives. Calling `getSelectContents` or `getSelectedService` earlier throws a NullPointerException. In the response handler, cases 4 and 5 only check that the parsed `CommonResult` is non-null. A null `data` is then passed to `toContentList`, which probably does not expect it.

I will wrap the error listener in one of this fragment's own. It steps `mCurrentPage` back only when it is above 1, so the first page never drops to 0. It calls `mContentList.onRefreshComplete()`, then delegates to `m.mEmptyErrorListener`, so the shared empty-view behaviour still runs. This is better than changing the shared listener, because that listener has no access to this fragment's paging state. Right after looking up `mEmptyFragment`, I will call `m.setEmptyViewFragment` so the delegated error lands in this screen's empty view. The sibling fragments get the same page-rollback and refresh-complete handling, so the screens stay consistent.

For `sendClick`, a missing adapter should mean an empty selection, not a crash. I will guard both branches and leave `selectContent` as the empty list it starts as. The contact and group pickers are getting the same empty-list fallback. In cases 4 and 5 a null `data` breaks out like a null result.

Tests should cover four cases. A failed request on page 2 returns `mCurrentPage` to 1 and ends the refresh. A failure on page 1 leaves it at 1. Send before any load produces an empty selection without throwing. Responses with null `data` for types 4 and 5 do not crash.